The shared test helpers for simulated touches only accept a live wallpaper engine. A double tap or a single touch can therefore be aimed at the wallpaper and at nothing else. New screen tests, for example for the trimming screen, need to send the same taps and touches to ordinary views. Without that, each test has to build its own MotionEvents, or those interactions go untested. The helpers should accept any receiver of touch events, wallpaper or view. Every existing caller should keep behaving exactly as before.

Today `Phone.doubleTap` and `Phone.touch` take a `WallpaperService.Engine`. `touch` obtains a MotionEvent with the given down time, event time, action and coordinates, passes it to `engine.onTouchEvent`, then recycles it. `doubleTap` builds on `touch`. It sends four events at (100, 100): a down and an up, then a second down and up starting 150 ms after the first down. The engine is hard-wired into both signatures, so a view cannot receive these events, even though a view only needs the same events delivered through `dispatchTouchEvent`.

I could add view-specific overloads, but that duplicates the timing logic, and an overload on `View` next to `Engine` is awkward. A more general fix is to have both helpers take a `Consumer<MotionEvent>`. The wallpaper then passes `engine::onTouchEvent` and a view passes `view::dispatchTouchEvent`. Both method references fit `Consumer`: the engine's returns nothing, and the view's boolean result is simply discarded. The helpers stop depending on the wallpaper type. Event construction, timing and recycling stay in one place. The doc comment should say which references callers are expected to pass.

The signature change breaks every caller, so each one needs updating. That includes this file's `assertShows`, `shown`, the fling helper and the guide-toast test, which issues three separate touches. `MenuTest` and the `Start` printer also call the helpers, and I still need to look through the rest of the project for any other caller. Each call just wraps the engine as `engine::onTouchEvent`, so the events, timings and coordinates stay identical. One edge case stays as it is: the event is recycled right after `accept` returns, so a consumer must not hold onto it. That holds for both engine and view handlers, which use the event synchronously.

No behaviour changes for the wallpaper, so the existing tests on the double-tap menu intent, fling and guide toast should pass unchanged. They pin down that the refactor preserved timing and delivery. The new trimming test reuses the double tap to open the wallpaper menu through the same helper.